The view binding classes for the forum message screen and its sibling screens call a lookup helper named `a`, which says nothing about what it does. Readers cannot tell that it fetches a required view of a given type. The call sites should use a descriptive name, with the same ids, field labels and types, so the bindings read clearly.

Right now the `ForumMessageActivity_ViewBinding` constructor fills four fields on `target`: `rl_clear_msg`, `recyclerView`, `swipeRefreshLayout` and `rl_finish`. Each one comes from `Utils.a(source, id, "field '...'", Class)`. The arguments show what it does: it resolves an id in `source`, uses the quoted field name for messages, and returns the view cast to the given class. The name `a` hides all of that. I'll switch every call to `Utils.findRequiredViewAsType` and keep the id, description string and class exactly as they are. I'm renaming the method rather than adding a comment because the same pattern repeats across many bindings, and a comment at each site would drift.

The other bindings need the same change so no call to `a` survives. That covers PaiMessageActivity, Forum_48HotActivity, the forum list fragments, MyFansFragment, and EditVideoActivity and ViewVideoActivity. I still need to check that `Utils` actually provides the descriptive method with the same signature and behaviour. The unbind side should stay in step with the four assignments. A test should bind a layout that has these ids and check that each field ends up with the expected type, then that unbind clears all four.